The bottom action bar on the redeem screen misbehaves. Selecting a car makes the button bar appear even when the server sent no buttons. After the brand list reloads, earlier selections are still counted. The second button can stay hidden even though its label is shown. An unstyled button still keeps its old background. The bar should reflect the current response and the current selection.

When a non-empty brand list arrives, the code hands the brands to the adapter but leaves `selectedCars` untouched. Cars picked before a reload therefore linger and are later acted on by the bottom buttons. For the second button, only `tvBtnSecond` is made visible, while its container `clButtonSecond` may still be hidden from an earlier state, so the label never shows. `onCarSelected` always shows `llButtons`, even when `buttons` is null or empty. That leaves an empty bar, and `onBottomButtonClick` and `onMoreButtonClick` index into that list. In the unstyled branch of `setButtonStyle`, the background is cleared on `tvText`, but the styled branch probably sets it on `clButton`, so the stale background survives.

The fixes are small and local. Clear `selectedCars` right after `setBrands`, so the selection matches the new data. Make `clButtonSecond` visible next to its text view. Show `llButtons` only when `buttons` is non-null and non-empty. Reset the background on `clButton` rather than on `tvText`. I'm gating visibility at the moment of selection instead of hiding the bar after the fact, which keeps the first-selection behaviour and simply skips it when there is nothing to show. The first button's container and `llButtons` after a reload still need a look. Tests should check that no bar appears with an empty button list, that the selection is empty after a reload, and that the second button is visible when two buttons arrive.